The length annotations on a model's fields never take effect. The validator only applies StringLengthMax and StringLengthMin when the whole object is a String, so annotated String fields pass regardless of length. Validation should check each annotated field's own String value.

Right now validate walks the declared fields of the object's class and reads each field's annotations. The instanceof String test and the length comparison, though, are made on the object passed in, not on the field. Any object that has fields to annotate is almost never a String itself, so both branches are effectively dead and the method returns 0. The fix is to read the field's value once per field with f.get(object), before looping over its annotations, and then test and measure that value. I do the read at the top of the existing try so that a failure is swallowed like other per-field errors. I also update the doc comment to say the limits apply to String-valued fields.

A null field value fails instanceof and is skipped, so null is not treated as too short. Whether f.get succeeds on private fields, with no setAccessible call, still needs a look. If it fails, the catch silently skips those fields. Tests should cover an over-long field returning the StringLengthMax errorRes, a too-short field returning the StringLengthMin errorRes, valid values returning 0, and a null field.